CmdClient builds its login command and its SendCmd error message through long, awkward StringBuffer append chains that are hard to read and easy to get wrong. Rewrite these spots as plain string concatenation, with exactly the same resulting text and behaviour.

In the connect path, CmdClient builds the login line with a new StringBuffer chained through append calls: "login ", then login, a space, then passwd, then toString. It passes the result to SendCmd and compares the reply with "logged in" to set _loggedIn. In SendCmd's catch block, the error line is also built with StringBuffer("SendCmd: ").append(e). Neither buffer is shared or reused. They are plain one-shot concatenations, so the synchronized StringBuffer only adds noise and a line break that hides the condition.

I'll use the + operator in both places. The compiler turns that into a builder itself, and the text comes out the same: + on a null login or passwd yields "null" just as append does, and appending the exception uses its toString just as concatenation does. I'm not changing anything else, such as the equals call on SendCmd's return value. A test should check that the login command string and the "SendCmd: " prefix are unchanged.